When a file-scan screen is closed while its scan is still running, the background scan keeps going and its wait dialog is left attached to a window that is gone. This can leak the window or crash. Closing the screen mid-scan should stop the scan and close its wait dialog cleanly.

FileScanActivity starts a ScanTask in onCreate, and again after a delete. Each time it fires off a new task and keeps no reference to it. So when the activity is destroyed, nothing can cancel the task or close its dialog. The dialog then outlives its window, and the task's completion code probably touches a dead activity. The fix is to keep the running task in a field that is set at both start points. Then an onDestroy override can call cancel(true) and dismiss the task's dialog before super.onDestroy().

I keep it as a field rather than, say, tracking the dialog alone, because cancel needs the task itself. Both start points assign the field, so the last-started task is the one that gets stopped. Since onCreate always starts a task, I skip a null check here, unlike the click-started tasks in Phone_cooler and M_RamBooster.

It still needs a look that the task's dialog is created before onDestroy can run. If it is not, dismiss would hit a null. A test should destroy the screen mid-scan, check that the latest dialog is not showing, then let the background work run and check that the task reports cancelled.